In DownloadEpisodeDao, the parameters of deleteByUid and queryByUid are named bookUid, but they hold an episode's own uid. That name makes readers think the methods filter by a book or cartoon. The names should say what the methods actually match on.

Both methods compare their argument with the "uid" column, and the existing comments already say this is the episode's own uid, not cartoonUid. Since the column is the primary key, queryByUid returns at most one row, or null. The only problem is the misleading name bookUid, which probably comes from copying the book DAO. I'll rename the parameter to episodeUid in both methods. Queries, columns and behaviour stay exactly as they are.

Sibling DAOs have the same problem. DownloadCartoonDao's matching methods need cartoonUid. DownloadBookDao's deleteBook and updateBook take the vague names downloadInfo and value, and book and newBookUid fit better. Java parameter names are not part of any call site, so callers need no edits, and renaming the methods themselves would cause needless churn. Behaviour does not change, so there is nothing new to test. Existing tests on deletion and lookup by uid should still pass.